Several comments in the BRUTEking model code refer to other code by line number ("line 347", "line 349", "line 346"). Those references go stale as soon as anything above them moves, and a reader can no longer find the code being described. The comments should point to that code in a way that stays correct when the file is edited.

Three comments in the model class explain behaviour that happens in other parts of the same file. The head's starting x rotation of 0.1309 rad and leftArm's 0.4363 rad set through setRotationAngle only last until the first animation call, because that call writes the same rotation field again. The Javadoc on setRotationAngle also says its radian values match a conversion done elsewhere. Each of these points to its target by line number. Line numbers are fragile: adding or removing a single line earlier in the file makes them point at the wrong code, and nothing warns anyone.

The overwriting and the conversion probably both happen in the animation method func_225597_a_, which should still be confirmed. Its name is odd, but it is what appears in the code and will not drift the way line numbers do, so I'll name it in all three comments. Quoting the statement itself would be more exact but goes stale just as easily. The sentences otherwise stay as they are. Only comments change, so there is no behaviour to test. A grep for "line " followed by a digit in comments across the mod is worth doing, since the same habit likely exists elsewhere.